The one-shot event LiveData class in the events package is called OnboardingPartState. Its own doc comment says it delivers each value once per observer and never replays a value on re-subscription. The name suggests it only holds onboarding state, yet it is used for general events everywhere: snackbar messages, refresh requests, navigation destinations, loading, dismissals, and profile-setup finish and error events. This misleads readers and invites misuse. The class should carry a name that describes what it is, and every place that uses it should keep behaving exactly as it does now.

Today MainViewModel declares a long run of event streams (_eventsFlow, _participantsFlow, _favouritesFlow, _notificationsFlow, _followFlow, _loadingFlow, _dismissFlow, _refreshFlow, destinationFlow, participantToOpen, showNewsletter, onboardingPart) as OnboardingPartState with a flags argument of 3 or 1. Only onboardingPart has anything to do with onboarding. The class extends MutableLiveData, keeps a version counter, and its comment calls it a one-shot event LiveData. So the name is plainly wrong for what it does and for how it is used.

I'm going with a straight rename to OneShotLiveData, which matches the doc comment and the MutableLiveData base. I'm rejecting two other routes. Keeping the old name as a deprecated alias would leave the misleading name in circulation. Adding a separate class and migrating call sites gradually would leave two identical types to drift apart. The behaviour must not change. Both constructors stay. The int constructor still just calls super() and ignores its flags, so the values 3 and 1 passed in MainViewModel keep meaning nothing. That is odd, but it is out of scope here.

Because this is a type rename, every reference has to move with it or the build breaks. In MainViewModel that means the events import and each declaration. Elsewhere it means the Extensions.trigger signature, the LoadingFlow.requests and SnackbarEvents.messages fields, and ProfileSetupViewModel's raw-typed finish and error event fields and their constructors. The class file itself needs renaming to match its new class name. I still need to search the whole project for leftover references to OnboardingPartState, including XML, data-binding expressions, tests, and reflection or ProGuard rules that name the class by string.

A test should pin down the one-shot contract under the new name. An observer that subscribes and then has a value set receives it once. An observer attaching after the value was set never receives it. Re-subscribing never replays the last value. Both the no-arg and the int constructor should be covered, so the two entry points are confirmed to behave the same.